In the fraction-format parsing of XlsxFormatPieceNumber, the boolean flag `wh` is hard to understand. Readers cannot easily follow the backward walk that splits a fraction format such as "# ?/?" into its whole part and its numerator/denominator part. Rename the flag to something self-explanatory, with behaviour unchanged.

The fraction parser scans the format string from the right. After finding the fraction slash, it walks p backwards. The boolean `wh` starts true, and while it holds, the loop skips characters until it meets one of the placeholders "0?#". Then it clears the flag, and in the other branch it stops at the first non-placeholder. The name `wh` suggests "whole", but the flag is true while we are still looking for the numerator's digits. Once cleared, we are consuming them. The name reads backwards from what the flag means, and the nearby comment has to explain it.

I'll rename it to `seekingNumerator` at its declaration, its test in the loop and its assignment. The flag appears nowhere else in the method, so this is purely a rename. The control flow, the "0?#" checks and the resulting wholePattern/suffixPattern split stay exactly the same. Existing tests on fraction formats like "# ?/?" should pass unchanged.